When a scanned item's details are shown, a field value that happens to contain one of the template's key words gets mangled. For example, an item name containing "barcode" or "weight" has that word swapped for another field's value, and a name containing "confirmed" can be partly overwritten. Each field's value should appear exactly as it arrives in the JSON. Colons inside values must still be kept, and the separator character should still turn into "//" in the same fields as today. Shoppers and staff depend on this text to read item information correctly.

The details text is built by taking the Arabic template in PrevStr, stripping colons, and then running a chain of String.replace calls, one for each key word, in a fixed order. Every replace works on the whole accumulated string, including values already inserted. So if itemstring's value contains "weight", "prop5" or "instore", a later step rewrites it. The order only protects "notconfirmed" from "confirmed" in the template; it does nothing for user data. The SEP-to-"//" step sits in the middle, so it reaches the template and the values inserted before it (itemid through barcode), but not instore, notconfirmed, confirmed or weight.

Reordering the chain cannot fix this, because any order still lets an earlier value be hit by a later key. I want a single pass: one regex alternation over all eleven key words, run with Matcher.find and appendReplacement, so each match is replaced once and the inserted text is never scanned again. For "notconfirmed" the leftmost match begins at the "n", so "confirmed" inside it is never matched on its own. I strip colons and convert SEP in the template before matching, which keeps the template handling as it is. For values, I convert SEP only when the key is not one of instore, notconfirmed, confirmed or weight, which matches which values the old chain converted. appendReplacement treats "$" and "\" as special characters, so each value has to go through Matcher.quoteReplacement. The old chain never interpreted these characters, and a price or name containing them would otherwise throw or come out garbled.

A test should check that an itemstring containing "weight" or "barcode" comes out unchanged, that a value containing "$" or a backslash is inserted literally, and that a colon inside a value survives. It should also check that SEP inside itemstring becomes "//" while SEP inside weight does not, and that notconfirmed and confirmed each receive their own field.